In the Discover/explore screen, the daily catalogue check can load a newly published trip and refresh the shared stack from a worker thread. When that happens, the trip list behind the adapter changes off the main thread, before the adapter is told about it. The ListView can then see a row count that disagrees with its adapter, which risks a crash or a stale display. The list contents should change only together with the adapter update on the main thread. A test should cover this background-refresh path.

Right now stackChanged in PublishedTripActivity calls refreshStack directly on whatever thread delivers the callback. It then posts only the mAdapter.setTrips(loadedTrips) and notifyDataSetChanged calls to the main thread. When the callback comes from a worker thread, for example after the catalogue refresh loads a new published trip, loadedTrips is rebuilt under the adapter. The ListView can then query getCount before the notify runs. That mismatch is what Android's list checks complain about.

The simplest fix is to move refreshStack inside the Runnable passed to UIHelper.runOnMainThread. Rebuilding, setting and notifying then all happen as one main-thread step. I could copy the list or synchronise access instead. But the adapter and the ListView are already main-thread objects, so confining the rebuild there is cleaner and keeps a single rule. Other callers of refreshStack probably still need a look to make sure they also run on the main thread.

In ExploreTest I submit a third trip, "Lake on foot", that starts unpublished. Later I publish it, set the last catalogue refresh so the daily check fires, and call PublishedTripsLoader.get().refreshServerCall(). I wait, up to 20 seconds, until getLastDiscoverStackRefresh moves past its earlier value. At that point the worker has refreshed the stack, but the main thread hasn't run yet. The test should assert that list.getCount() still equals the adapter's count, and then wait until the adapter shows 2 rows.